When another share reaches the receipt handler as a plain file:// stream that points inside the app's own private data folder, it is still picked up as an incoming receipt. Only files shared from other apps should become pending receipts; the app's own files should be ignored.

Today SharedReceipt.handle only checks that the action is ACTION_SEND. It then takes whatever Uri streamOf returns, works out a type from the content resolver or the intent, and accepts PDFs and images. Nothing looks at where a file:// Uri actually points, so a path under the app's own data directory goes through the same path as a real receipt. I will filter the Uri right where it is read from the intent. A file:// Uri whose canonical path starts with the canonical dataDir counts as private and ends handling early. Comparing canonical files means ".." segments and symlinks resolve before the prefix check. Content Uris, and file Uris outside dataDir, pass through unchanged. Rejecting every file:// would be broader than the problem needs.

In SharedReceiptTest I extend the "ignored intents" case. I copy the fixture PDF into filesDir under a private name, share it as PDF, and deliver it after the text and VIEW intents. The test should pin down two things. getPending must stay null, and the intent's action must still be ACTION_SEND, which probably shows the handler left it alone as it does for the other ignored intents.